The keyboard view reads each themed key image (normal, special, enter, space and punctuation keys, pressed and unpressed) from its file every time it redraws, but never closes those files. With a custom theme, file handles pile up during normal typing until the system runs out of them. Every redraw should leave no file open, and the fallback to the bundled key images when a file is missing should keep working. Separately, the two letter-case keys (codes -15 and -10) show each other's icon, so the capital and small "ab" pictures need to swap back.

The key background code in the view builds a FileInputStream for each themed key image, wraps it in a BufferedInputStream, and hands it to Drawable.createFromStream. It keeps only the returned Drawable in keyDrawable or a local variable. Nothing ever closes the stream. Preferences and the style class are read again on each draw, so this happens for every key on every redraw. The result is a steady leak of open file descriptors whenever a user has a custom theme. The only exception caught is FileNotFoundException, which swaps in a bundled drawable such as R.drawable.key55, key11, key5, key1 or key2.

The fix is to close each stream right after decoding it. The code hints at two ways to do that. The first is try-with-resources at each site. There are ten sites, some inline and some split across locals like localBufferedInputStream4 and str2. Each already has its own try/catch for FileNotFoundException, and the catch blocks differ. Rewriting all ten is a lot of churn in code that is already hard to read, and it is easy to slip on a fallback drawable along the way. The second way is a small private static helper, readAndClose, that takes the stream and source name, calls createFromStream, closes the stream, and returns the Drawable. Each site then changes only the method it calls. I prefer the helper, because the structure and the fallbacks stay exactly as they are.

Some details matter. Closing the BufferedInputStream also closes the FileInputStream underneath, so one close call per site is enough. The close can throw IOException, but the image has already been decoded by then, so the helper ignores that error rather than failing the draw. The FileNotFoundException is still thrown by the FileInputStream constructor, before the helper runs, so the existing catch blocks and their bundled fallbacks behave as before. The comment in the code already notes that a file that exists but does not decode can leave keyDrawable null. createFromStream returns null in that case, and the helper passes that null through unchanged, so the later null check still skips the background. The pressed-state sites pass one path to the FileInputStream and a different one as the source name, for example getSpaceKeyPressedPath and getSpaceKeyPath. The helper keeps those arguments as they are, since the source name is only a label.

While I am in this file I am also fixing the case-key icons. The branch for code -15 currently loads R.drawable.small_ab, and the branch for -10 loads R.drawable.capital_ab. That is the wrong way round, so the keys show each other's icon. Swapping the two resource ids is all it takes. The tint with keytext and the setBounds arithmetic, including the +8 and -8 insets, stay the same in both branches.

Other files are changing alongside this, including style tests that check each style's sample string. Those concerns are separate from this view. I should still check whether any other place in the project decodes theme images from files the same way, because it would probably leak the same way and should use the same close-after-decode approach.

For tests, the behaviour to pin down is that after the helper returns, the stream it was given is closed. That holds whether the data decodes or not. A test can pass in a stream that records whether close was called. The fallback path should also be covered: a missing path should still produce the bundled drawable and not a null. The icon swap is visual, so a rendering check or a manual look at both case keys is the practical way to confirm it.